The SortingPlateScreen class holds two comments that are wordier than needed. The class Javadoc opens with "The imprint screen:", and the comment above containerTick adds a trailing clause that only repeats what the method obviously does. Tighten both so they state the essentials without padding. Behaviour stays the same.

The screen class holds a mode button and overrides containerTick. The comment above that override explains that the mode arrives through the menu's data slot, then adds that the label is kept in step with it. The second clause restates what the method body plainly does. The class Javadoc also opens by calling this "the imprint screen", which adds nothing beyond what the class name already says. I want both comments to say only what a reader cannot get from the code itself. So I shorten the Javadoc to name the ghost grid, the inventory and the mode-cycling button, and I trim the method comment to its first clause.

This is a comment-only edit. The constructor, the button construction and the containerTick logic all stay untouched, so nothing else in the file needs to change and no test needs to change. A full build is enough to confirm that nothing was disturbed by accident.